Publishing a post, case discussion or course introduction with pictures only works when the editor page's script reports its image sources back to the app. Without that callback nothing is uploaded and publishing stalls. Publishing should upload the editor's local images and point the saved content at them.

Today, tapping publish (tv_title_right, or tv_publish_tech_submit for a course) hands control to the editor's web page. The app then waits for that page's script to call uploadImages on the "jsInterface" object with the image sources. In Robolectric no script runs. So the post, case and course tests fake that call through reflection: a list with the file:// path, or an empty array when there are no images. The real flow depends on a round trip that the app cannot check. If that round trip is missing, the publish never finishes. I could keep the bridge and make it more robust, but the app already has the editor's HTML from getHtml(). So I would rather find the img sources in that HTML on the Java side, upload the local ones and rewrite their src before saving.

Edge cases to handle: content with no images must still publish; sources that are already remote URLs should probably stay as they are; and the same path may appear more than once. The editor classes and the course-introduction flow probably need the same treatment, so that still needs a look. The tests should drop the reflection and click publish, nothing more. The course test should now insert a real image and check that the stored note has its img src rewritten to the base URL followed by /uploads/, digits and a file name.